The leads chat group fragment imports classes under aliases that hide what they really are. LoginTypeRequest is imported as LoginStateChangedEvent, and ServiceRegistry is imported as UiUtils. Anyone reading or searching the code is misled about which types the login subscriber and the divider sizing use. The fragment should refer to these classes by their real names, in line with the other leads files that are being cleaned up the same way.

Right now the fragment's onEventMainThread subscriber takes a LoginStateChangedEvent?. That name is only an alias for app.login.request.LoginTypeRequest. The divider decoration calls UiUtils.dimen.dp2px, and UiUtils is really app.base.util.ServiceRegistry. The code works, but the aliases suggest a dedicated event class and a UI utility that don't exist. A search for LoginTypeRequest or ServiceRegistry misses the uses in this file. I'll drop both aliases and use the real names at each use: the subscriber parameter type and the two dp2px calls.

Behavior stays the same. The subscriber still takes the same class, so EventBus matches the same events, and the null checks and early return are untouched. The divider still gets dp2px(8f) and dp2px(0f). I'm not renaming the classes themselves, because LeadsFragment, the adapters and LeadsViewModel are getting the same treatment and already import the real names. I should check that nothing else in this file still uses the old alias names, or it won't compile. No new test is needed. A compile plus a check that a login event still reloads the list would confirm it.